The preference getters in AppSettings have confusing numbered names: getString2, getLong2, getBoolean2 and getBoolean3. Nothing in the names says how they differ, so callers have to open the class to find the right one. They should be plain getString, getLong and getBoolean, in line with the matching setters, and all existing callers should keep working.

AppSettings reads SharedPreferences through getString2(key, default), getLong2(key), getBoolean3(key) and getBoolean2(key, default). The comments say getLong2 returns 0 for a missing key and getBoolean3 returns false. The numeric suffixes carry no meaning, and the names clash with the usual SharedPreferences naming. I want to rename them to getString, getLong and getBoolean. The two boolean readers become overloads of getBoolean that differ only in arity. Java resolves one argument versus two without ambiguity, so I don't need a distinct name like getBooleanOrDefault. I need to check that no getString, getLong or getBoolean already exists in the class with a matching signature. The bodies stay as they are, so the default values do not change.

Every caller has to follow the rename. That covers the connect URL in ApiUrls, getReportUrl in ReportRequestHandler, the timestamp loads in AliasManager and TagManager, and the first-open check in SplashActivity. I should search the project for any other uses of the old names. A test should confirm that each renamed getter returns the stored value and keeps its documented default for a missing key.